The agent utilities are full of bare magic numbers. The access-token refresh window in OAuthUtilLite is written inline as 60*55*1000 in two places. Key-fetch source codes (1, 2, 3, 11, 22, 33) and operation codes (0, 1, 2) are scattered across the key and cache helpers. The values should be named once in shared code so they cannot drift apart and readers know what each number means. Behaviour must not change.

In OAuthUtilLite, getAccessToken and generateAccessToken each decide separately whether a cached token is stale, by comparing its age with 60*55*1000 milliseconds. If someone edits one check and not the other, the fast-path check and the regenerate check disagree. Then a token could be judged expired in one method but still fresh in the other. I will put this value in the shared AgentConstants class as ACCESS_TOKEN_VALIDITY and refer to it from both conditions. Both conditions keep the strict greater-than comparison.

The same problem runs through the neighbouring classes. KeyUtil and KeyManagementCache pass 1/2/3 and 11/22/33 to generateReport, getKeyFromRedis and key_fetch_type to mean LRU, Redis or server. Operation codes 0, 1 and 2 mean decrypt, encrypt and direct access. Those become named constants too, and each caller needs the import. MigrationHandler and SessionKeyManagementDBUtil pass operations too. I still need to check every remaining literal, because a missed one would keep working and the mismatch would stay hidden.

The numeric values of the constants must equal the old literals exactly. That matters because they reach reports, Redis lookups and server parameters. Good tests would check that a token just under the validity window is reused and one just over it is regenerated. They should also check that each fetch path still reports the same code as before.